The Mine screen's "publish" and "liked content" tabs misbehave around login. When the login state emits while the user is already logged in, the tabs, pager, and listeners are set up a second time, so scroll and tab callbacks stack up. After a different account logs in, the pages keep showing the previous account's content. Tapping a tab reports the click several times instead of once. The gift-view update can also run after the fragment has gone away. Setup should happen once per account, each tap should be reported once, and late updates should be skipped safely.

Right now `checkUser` runs from `initView` and again from the login-state observer whenever it sees a logged-in emission that differs from the last one. Every call does the full setup. It calls `setupAppBarScrollListener`, builds a new `FragmentStateAdapter` in `setupViewpager`, and registers another `OnPageChangeCallback`. It creates and attaches a fresh `TabLayoutMediator` without detaching the old one, and it adds another `OnTabSelectedListener`. The comment in the observer already admits that a logged-in first emission repeats all of this. So the listeners pile up, and the old mediator stays attached to the same tab layout and pager.

The pages keep the wsid they were built with, so a second build only makes sense when a different account is logged in. I want `checkUser` to remember the uid the pages were built for, taken from `getAccount().getUserInfo().uid`. I can treat a non-null pager adapter as the sign that setup has already run. If setup has run and the uid matches, it should return early. If the uid differs, it should rebuild the adapter so the pages pick up the new account. In that case it detaches the previous mediator before attaching a new one and keeps a reference to it for the next time. The listeners (app bar scroll, tab selected, page change) should be added only on the first setup. They attach to views that survive a rebuild, so adding them again would only duplicate the callbacks. That means `setupViewpager` needs to know whether this is a first setup, so it can skip registering the page callback on a rebuild.

One ordering detail matters. `removeExtraVerticalSpace` currently runs at the end of `checkUser`, after the tab listener is added. A new mediator repopulates the tabs on every rebuild, so this call has to run after each attach. It therefore goes before the early return that skips the listener setup. `tabTitles` is assigned after the uid check, but it is the same list each time, so skipping it on the same-account path loses nothing.

I could instead guard with a simple boolean so setup never runs twice. That would leave the account-switch case showing stale pages, which is the other half of the problem. I could also tear everything down and rebuild on every call, but that keeps the churn and also rebuilds when nothing changed. Keying on the uid handles both cases.

The tab click tracking lives in a touch listener on the custom tab's root view. A touch listener receives every event of a gesture (down, moves, up), so `MineTrackManager.publishedClick` and its sibling fire several times per tap. Limiting the `when (position)` block to `MotionEvent.ACTION_UP` reports one click per tap, and that needs the `MotionEvent` import. Separately, the block posted to the gift view reads state only when it runs. If the fragment has been detached by then, the block probably touches resources or views that are no longer valid. An `isAdded` check at the top of the posted block avoids that.

A test should check that a repeated logged-in emission for the same uid leaves the same adapter in place and fires each listener callback once per event. A login with a different uid should produce a new adapter and exactly one attached mediator, with tabs showing the custom views and no extra vertical space. A simulated down, move, up sequence on a tab should record exactly one tracking call. Running the gift-view post after the fragment is removed should do nothing.